The ScanAll and ScanSingle tests each carry an identical block of setup that scans order YT1, feeds five phone readings the vote rejects, and checks that the phone step times out at 59 seconds and not sooner. Keeping two copies means they can drift apart. The tests should share one definition of that scenario.

Both phone-timer tests do the same thing today. They call onScanQRCodeSuccess("YT1"), then send five JSON phone readings numbered 13900000001 through 13900000005. Next they idle the main looper for 58 seconds, assert that billDialog() is null, and idle one more second. The only difference between them is the type of the screen variable: ScanAllActivity in one test, ScanSingleActivity in the other. Both call nothing beyond onScanQRCodeSuccess, so the shared routine can take a ScanView.Delegate. Since PluginHarness already has billDialog() and uses shadowOf, I'll put a static method there. That means it needs a static import for assertNull and an import for Duration.

The method does only the shared part. The two tests finish differently, one clicking btnSave and the other calling giveUp(), so those steps stay in each test. It should still pin down both edges: no dialog at 58 seconds, and one second more of idling before the caller takes over. Each test then shrinks to a single call. Any Looper, Duration or assertNull imports left unused in those test files probably need a look.